The ad-preparation background task in WaterMain touches the banner views off the main thread when it sets up the AdManager banners. View work must run on the UI thread, or banners can fail or crash. Banner setup should happen on the main thread, keeping the same per-page layouts.

Right now PrepareTask.doPrepare, the background step, calls AdManager.getInstance().setupBanners with both ad views and row layouts when pageIndex is 0 or 5. For every other page it calls setupBanner with only the top ad view and rowLayout1. Those calls work on binding views from a worker thread. Android expects view mutation on the UI thread, so this is the cause. The fix is to empty doPrepare so it just returns null, and to move the pageIndex branch into onPrepared, ahead of AdBannerHelper.loadBanner and the rest of the loading. The other activities I am fixing do the same thing with doInBackground and onPostExecute.

I could wrap the calls in runOnUiThread, but that keeps a pointless background hop and splits the ordering. Moving the calls into the completion step keeps setup before loading. The branch condition (0 or 5) must stay the same. The class comment needs updating too. A test should check that setupBanners or setupBanner runs on the main thread, and that it picks the right one for each pageIndex.